If the file attributes helper happens to be the first to open file_attributes.db, only the FileAttributes table is created. Attributes, Files and the other tables never exist, and the unique index on FileAttributes is never built. Whichever helper opens the shared database first should produce the complete schema, including its indexes, so that the app doesn't fail on missing tables depending on startup order.

Several helpers open the same file_attributes.db at the same version, so only the first one's onCreate runs. Today gFileAttributeHelper.onCreate executes only its DATABASE_CREATE. That leaves the database without Attributes and Files, even though FileAttributes declares foreign keys to both. The string also has two problems. It packs the table and the index into one statement, and execSQL runs only the first statement. It also has no space in "ON" before "FileAttributes", so the index would be malformed even if it ran. Calling execSQL on the whole string therefore never creates FILE_ATT_INDEX.

Rather than copying the full schema into this helper, I'll delegate to gAttributeHelper's onCreate, which already creates every table in dependency order. gAttributeHelper is also being changed to split each string except the Selected_Phone_Numbers one on ";". I'll construct it with a null context. That is probably fine because onCreate only uses the database it is passed, but I should confirm it never touches the context. gFileHelper needs the same delegation. Each index string also needs the missing space after "ON".

A test should open a fresh database through gFileAttributeHelper first. It should then check that Attributes, Files and FileAttributes all exist, along with the FILE_ATT_INDEX unique index.